On the video cloud settings screen, a failed submit request only dismisses the loading dialog, so the user gets no sign that saving went wrong. Also, typing a very long number into the hours or minutes input can crash the screen instead of showing the range message. Failures should be reported, and overlong input should be rejected gracefully.

In the submit callback, onError logs the url and result, then dismisses the dialog on the UI thread, and nothing else happens. From the user's side the spinner just disappears. I'll turn the runOnUiThread lambda into a block that dismisses the dialog and then shows a short toast, "提交失败", through T.showShort with the application context, the same way the other messages in this screen are shown.

In the input dialog, the checks call Integer.parseInt on commentEt's text directly. A string with enough digits overflows int and throws NumberFormatException before the range check runs. I'll add a length check first and rely on || short-circuiting so parseInt only runs on short strings. The hour field takes at most 5 characters, since 87600 has five digits. The minute field takes at most 2, since 60 has two. Anything longer gets the existing range message. Leading zeros, as in "000001", are now rejected even though the value is in range, and I accept that. Empty or non-numeric text is probably handled by the check just before, which returns early. That still needs a look, because parseInt would throw on it too. A test should confirm that a 10+ digit entry shows the range toast without crashing, and that 87600 and 60 are still accepted.